The voucher card's sticker tools have no UI tests today. On a saved drink with a cup sticker, a user can open the sticker adjust pill, re-recognise it, or remove it. Re-recognising should cut the sticker again from the cup photo it came from rather than reuse the old crop. Removing the sticker should drop only the image and keep the pickup fields. A recognised value for a field the user already edited by hand should wait for an explicit Apply and not overwrite it. These promises about not losing user input need tests so later changes can't silently break them.

The existing photo-tool tests in this class cover cropping and capture, but nothing opens a saved drink that already has a pickup sticker. So nothing checks what the adjust pill's actions do to the sticker or to the pickup fields. I want tests at the level a user works at: open the edit screen for an existing entry, work the sticker controls, save, and read back what the repository stored.

For fixtures I need two images whose shapes can be told apart after a re-crop. The plain sticker is a blank 200 by 100 JPEG, so 2:1. The cup photo is 600 by 800 with a brown background and an off-white label drawn from 130,220 to 470,580, a 340 by 360 rectangle. If re-recognising really cuts the sticker again from the photo, the new sticker should come out near 340/360, which is clearly not 2:1. The label is blank, so OCR has no text to parse. That is a known limit, so the test has to rely on geometry rather than recognised text. I'll use a 0.05 tolerance on the ratio, because detection won't land on exact pixel edges.

A shared helper saves both images through the view model, then stores an entry "d1" with pickupMode set to DELIVERY and the sticker file, plus a drink-category photo only when the test asks for one. It hosts AddEditEntryScreen, waits for the adjust-sticker title to appear, and confirms the sticker is shown by looking for the sticker-photo content description through the semantics ContentDescription property. Then it runs the test's steps, presses Save, and waits for onBack. The helper also asserts that the mode is still DELIVERY after saving. The mode was picked by hand, and neither re-recognising nor removing should reset it. For the re-recognise flow I must wait until no node carries ProgressBarRangeInfo before saving. Otherwise Save could race the background crop and store the old sticker.

The removal test runs without a photo. The sticker should disappear from the card right away, and after saving pickupStickerFile should be null while the pickup mode survives. That needs assertNull and the getOrNull semantics accessor.

The third behaviour is subtler and better tested one level down. Driving the whole screen into a state where exactly one field counts as edited is awkward. So I host CupVoucherItem directly with my own state holders: only modeEdited is true, and the suggestion, notice and fromRerecognize states are mine too. Its parameter list is long and positional, so I have to pass each slot in the right order. Then I call applyRecropOcrResult with a result carrying HEYTEA and PICKUP and fromRerecognize set to true. Afterwards the brand, which the user never touched, should be filled in right away. The mode should still be DELIVERY, held back as a suggestion. Clicking Apply should switch it to PICKUP, and the Apply action should then be gone from the texts, which shows the suggestion was used up and not left pending.

The test file needs new imports for EntryEntity, PhotoEntity, CupStickerRecognitionResult and RecropOcrDiffPlan. The signatures of CupVoucherItem and applyRecropOcrResult still need a careful look, so the argument order matches what the tests pass.